Avatar images in the presenters are built by adding the avatar path to hard-coded server hosts, and the host is not the same everywhere. Registration, profile, profile edit, courier profile and comments all need one configurable server base address. Then avatars load from the right server, and changing environments only takes one edit.

Right now RegeditPresenter builds the avatar URL after a photo upload by interpolating user.avatar into a literal host string. Its sibling presenters each do the same with their own literal, and they don't all use the same host. The avatar path is always appended to a fixed host, so one central base URL in ServerConfig should replace every literal. I'll use ServerConfig.baseUrl directly rather than pass the host through the constructor or ResourceManager, because the other presenters are moving to it too. One edge case is the separator. The old strings put a "/" between host and path, and the new form concatenates directly. baseUrl probably needs to end with a slash, and that still needs a check.

While I'm in this file I'll also match the BasePresenter contract the other presenters now follow. The context stops being an overridden property and is exposed through an overridden getContext(). isPermittedTakePhoto becomes private with a setter, and any callers that assign it directly need a look. A test should check that setAvatar receives the configured base URL followed by the avatar path.